The profile photo test hands the next started intent back as a crop result, but it never checks that the app's manifest has an activity able to take that crop request. If the cropper's declaration goes missing or stops matching, the test still passes, while on a real device choosing a photo would fail. The test should fail whenever no declared activity resolves the crop intent, or when the one that does is not the library's cropper.

Right now ProfileTest follows the flow step by step: pick from the gallery, take the next started intent as the crop request, copy the picture to the address in its MediaStore.EXTRA_OUTPUT, and return RESULT_OK with that address. Robolectric records started intents whether or not anything could handle them. So the test only shows that the profile screen asks for a crop. It does not show that the app can fulfil that request. A missing or mismatched manifest entry for the cropper would slip through.

The fix is to resolve the crop intent through the context's PackageManager, which under Robolectric reads the app's merged manifest. The test should assert that the result is non-null, with a message naming the problem, and that its activityInfo.name equals CropImageActivity's class name. Comparing to the class name means the test will catch the request resolving to some other activity, not just any match at all. This needs the ResolveInfo and assertNotNull imports and the soundcloud crop class import. I'll extend the comment to say the cropper is declared in the app's manifest. The rest of the test stays as it is: the fake crop output and the result handed back. The new check sits right after the crop intent is taken, so a failure points at the manifest before the file copy or result handling can hide it.